The search screen binds its layout views by calling `findChildViewById` on `StringTable`, a helper class whose name says nothing about view lookup. That makes the binding code hard to read and ties the activity to a class whose purpose is unclear. The wanted outcome is that the search screen, like the other screens that bind views by hand (the country picker, the main calendar and the task list), finds child views through the standard AndroidX view-binding lookup. Binding behaviour must stay the same: the same views are found in the same order, and a missing one is still reported by its ID.

Right now `SearchActivity` inflates its layout and then runs a labelled `bindViews` block. The block looks up each child (the coordinator layout, back and cross icons, native ad container, progress bar, recycler view, search row, search text, no-data text and title) through `StringTable.findChildViewById`. Before each lookup it sets `id`, and on the first null it breaks out, so the missing ID can be reported. When all lookups succeed it builds a `RepeatOrSearchBinding` around the root `ConstraintLayout`, with `LayoutAdContainerBinding.bind` used for the nested ad container.

The problem is only the choice of helper. `StringTable` is an odd name for a class that walks a view tree, and any reader has to go and check what it does. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for this exact job, and generated binding classes use it too. Several other activities are moving to that call at the same time. `ChooseCountryActivity`, `MainActivityCD` and `AllTaskActivity` each gain an import of `androidx.viewbinding.ViewBindings` and switch their lookups. So the sensible fix here is to call the library method directly, rather than rename `StringTable` or wrap it in something new.

I am keeping the control flow as it is: the labelled break, the `id` bookkeeping, the casts, the argument order to the `RepeatOrSearchBinding` constructor and the trailing `2`. Only the receiver of each lookup changes. That keeps the change mechanical and easy to review. Rewriting this into nested ifs like the country picker, or into a generated binding, would mean a second, riskier change.

One thing to confirm is that `ViewBindings.findChildViewById` behaves the same as the old helper. The library version searches each of the root's children in turn, depth first, and it returns null when nothing matches. That null return is exactly what the break statements rely on. I still need to look at what `StringTable.findChildViewById` actually does, to rule out any difference in search order or in a root-ID match. If it turns out to differ, the old behaviour has to be reproduced rather than assumed.

In this file I add the `androidx.viewbinding.ViewBindings` import and drop the `androidx.core.StringTable` import, since nothing else here uses it any more. Other files that still import `StringTable` need their own pass, and the build needs the viewbinding artifact on the classpath. It is probably already there, because the other screens compile against it. Whether `StringTable` can be deleted entirely depends on whether its other members are still used, which I still need to check.

A test should inflate the search layout and assert that every field of the resulting binding is non-null and is the view with the expected ID. A second case should remove one child, for example `tvNoData`, from a test layout and confirm that binding stops at it and reports that ID. Running the same checks against the country, main and task screens would confirm that the shared switch did not change any lookup.